Clean up two readability problems in the renderer. The xlarge screen check compares against a bare literal 4, and it needs a comment to explain what that number means. The frame clear reads GL constants through the gl instance rather than the class. Behavior must stay exactly the same.

In onDrawFrame the renderer clears the buffers with gl.GL_COLOR_BUFFER_BIT | gl.GL_DEPTH_BUFFER_BIT. Those are static fields of GL10, but they are reached through the instance, which compiles and works while hiding that they are class constants. Compilers and linters usually warn about static access through an instance. Further down, the xlarge detection masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4. A comment next to it says 4 is SCREENLAYOUT_SIZE_XLARGE.

I'll reference GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT directly. I'll also compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, so the name carries the meaning and the comment only needs to say that any other size class counts as a phone. Keeping the literal with a comment is the other option the code suggests, but the comment can drift away from the value while the named constant cannot. Both constants resolve to the same values as before, so no other code needs to change. The named XLARGE constant probably needs a build SDK that defines it, which I should confirm. A test, if any, should check that the xlarge branch still triggers only when the size class is xlarge.